The marketing-form code is hard to follow because its names do not match what it does. The host callback is called SurveyCallback, and its methods have names like showMessage and submitAnswer. DefaultFormSubmitter's submitDetails labels its parameters in a different order from the FormSubmitter interface. Names should describe the real behaviour so that nobody wires the fields wrongly.

FormSubmitter declares submitDetails as email, first name, last name, phone, country, company, and a last field it calls meetingType. MarketingFormFragment calls its listener's submitAnswer in the same order. DefaultFormSubmitter overrides it with the fourth to seventh parameters named company, message, phone, country. It then forwards them in that same written order, so the values travel through by position untouched. The behaviour is right, but the names say the opposite. Anyone who "fixes" the call to match the names would scramble the fields sent to submitMarketingForm.

I rename the parameters to phone, country, company, message. I also align the interface's names to match, and keep the forwarding strictly positional with the trailing null. Nothing moves at runtime. I still need to check what order submitMarketingForm itself expects.

The callback interface becomes MarketingFormListener, with methods named for what they do: submitEmail, submitDetails and openMarketingForm. Everything that uses it has to follow. That means the stored listener here, the main activity's implements clause, MarketingFormFragment's onAttach cast, and MeetooMoreFragment's cast and its "must implement" messages.

A test should feed seven distinct strings to submitDetails. It should then assert that submitMarketingForm receives them in the same order, followed by null.